On the activities screen, the list of route locations keeps growing each time data is parsed. When the location data is loaded again, or another activity's locations are parsed, points from earlier parses stay in the list. Each parse should produce only its own locations so routes and derived values are correct.

In ActivitiesAcvitity, two places parse location JSON into the field locationBeanList. The first builds a JSONArray from toJson. The second reads each activity's "location" array, jsonArray1. In both, the loop probably appends each parsed point to locationBeanList, but nothing resets the field before the loop. So every parse adds on top of whatever an earlier parse or an earlier activity left there, and later consumers see a mix of stale and new points.

I will assign a fresh ArrayList to locationBeanList just before each loop. I prefer this to calling clear() on the existing list because a list already handed elsewhere, such as to an activities object, would be emptied under it. A new instance per parse leaves earlier references alone. It also copes with the field being null at first. I still need to check that nothing else relies on the list accumulating on purpose. A test should parse two location arrays in a row and confirm the second list holds only its own entries.